Each Robolectric screen test (home, wish list, search) carries its own copy of the same setup code. Every one has a teardown that stops and clears the fake backend server, a helper that casts the application, a block that sets the login type and builds MainActivity, waits for the states and the home tab's first page, and measures and lays out a RecyclerView at a fixed size. These copies have already drifted apart: the list heights differ, and the shared class's own stop method does not clear the server. The setup should live in one place so that every test starts and cleans up the same way.

Right now the home test's tearDown stops StartApp.App.server and sets it to null itself. It has a private app() that casts RuntimeEnvironment.getApplication() to GlobalApplication. Its openHome() sets the login type to 1 through SettingsStore, builds MainActivity with Robolectric.buildActivity(...).setup(), waits until app().states is non-empty, gets the Home from the HomeActivityListener behind main.homeCallback, and waits until loadingView's step is no longer 10. Its list() measures and lays out ytList.recyclerView at 480 by 800. WishTest repeats this almost word for word with login type 2 and a height of 1600. SearchTest repeats the teardown, app() and the launch. StartApp already has an @AfterClass stopBackend, but it stops the server without nulling it, which is why each test wrote its own version.

I'll move all of this into StartApp as public statics: app(), openMain(loginType), awaitHome(main) and laidOut(list, height). I'll also make stopBackend null the server so the test teardowns can simply call it. Keeping these as static helpers on StartApp fits how the tests already call StartApp.await. A base class would also work, but it would make every test inherit StartApp's @Test start method, which I don't want. The list height stays a parameter because home and search lay out at 800 and wish at 1600, and unifying them could change which rows get bound.

In the home test, openHome no longer needs to return anything, because it only assigns the main and home fields. app() becomes a static import from StartApp. The imports for Looper, HomeActivityListener, SettingsStore, GlobalApplication, Robolectric and RuntimeEnvironment are no longer needed here. View still has to be imported if other code in the file uses it, and I need to check that. StartApp's own start() should call app() too. SearchTest keeps its own await on states, because it doesn't wait for the home page.

This is a behaviour-preserving refactor. The check is that the existing home, wish and search tests still pass unchanged: the same login types, the same waits and the same laid-out sizes. Tests run one after another should still find a fresh server, because stopBackend now clears the field after stopping it.